ActionInvokeCoroutine still depends on the Kotlin runtime types: Kotlin's Continuation, Function0, Unit, ResultKt and CoroutineSingletons, plus kotlinx's CoroutineScope. It already extends the project's ContinuationImpl2, so it is inconsistent with the coroutine classes around it, which are moving to the project's own coroutine and function types. It should use those same types so the coroutine plumbing fits together in one type system.

Today the class extends suspending.ContinuationImpl2 but still takes a kotlin.jvm.functions.Function0 action and a kotlin.coroutines.Continuation. It returns that Continuation from create, and invoke casts its arguments to kotlinx's CoroutineScope and Kotlin's Continuation before calling invokeSuspend with kotlin.Unit.INSTANCE. Sibling coroutines such as ReferralViewCollector and MarkLoadedContinuation are moving to Continuation2, functions.Function2, a project CoroutineScope and a project Unit. Because of that, this class has a base type and a signature that disagree. The create override in particular has to match whatever ContinuationImpl2 declares, and that is probably Continuation2 now.

I am swapping the imports to the project's CoroutineScope, core.Unit, Continuation2, intrinsics.CoroutineSingletons, app.moreinfo.ResultKt and functions.Function2. I am also typing the action field and constructor parameter as ComposableRenderer, the interface callers already pass in under that parameter name. I'm keeping the class shape unchanged: create still builds a fresh instance that shares the same action, and invoke still delegates to invokeSuspend. I still need to check that ComposableRenderer exposes the call that invokeSuspend makes on the action. Every site that constructs this coroutine with a Function0 will also need updating. A test should confirm that invoking the coroutine runs the action exactly once and completes with core.Unit.INSTANCE. It should also confirm that create returns a distinct instance bound to the same action.